The detail-screen tests press buttons by calling their click handlers directly. That ignores whether the button can actually be reached. On the live wallpaper screen, a first-time guide covers everything once the shader has loaded, and the tests still "press" the set and unlock buttons underneath it. So the tests would keep passing even if a user could never get to those buttons. The tests should tap the way a finger does, at the view's place on screen in its window, so that anything covering a control makes the test fail. They should also deal with the guide the way a user would.

Right now the live wallpaper tests call performClick on R.id.set, R.id.unlock_wallpaper and the dialog's R.id.coin_wallpaper_unlock. After some of these calls they run ShadowLooper.idleMainLooper. performClick skips hit-testing completely: it fires the listener no matter what sits on top of the view. That is why waitForShader can return while the first-time guide, R.id.wallpaper_guide_layout, still covers the screen, and every later click still "works". The other detail, static, home-feed and DIY tests have the same weakness. Some of them also call the adapter's onItemClick directly, or measure and lay out the RecyclerView by hand.

I want one shared tap helper in the ui test package that dispatches a real down/up touch through the view's window at its on-screen position, and I will use it everywhere. The obvious shortcut would be to keep performClick and assert isShown first. That does not catch a sibling overlay that intercepts the touch, so real dispatch is the better check. The helper probably also idles the main looper after the tap, which lets the separate idleMainLooper calls after taps go away. I still need to confirm that in the helper before I drop them. For the live screen, waitForShader ends by tapping the guide once the shader is in, because a user would close it that way. This relies on the guide showing in every test. It probably does, since Robolectric starts each test with fresh preferences, but I need to check what decides when the guide appears.

The tests should still pin down the same things. Tapping set stores the served shader.frag through LiveShaderWallpaperService.loadShader. When no live wallpaper of ours is running, set starts ACTION_CHANGE_LIVE_WALLPAPER aimed at LiveShaderWallpaperService. The coin-unlock path goes through the wallpaper_unlock dialog. Now every one of those steps also proves the control could be reached by a touch.